The home screen's view holders and several list adapters subscribe to event-bus channels with observers that are never removed. The home pager-height events ("home_reset_vp_height_tasks", "home_reset_vp_height_communities") and the related click and follow-status events are among them. Each new holder or adapter adds another permanent listener, so old ones keep receiving events and holding references after their screen is gone. Subscriptions should end when the owning screen is destroyed.

Right now the HomeViewHolder constructor calls XZEventBus.INSTANCE.observeForever twice, once for "home_reset_vp_height_tasks" and once for "home_reset_vp_height_communities". Nothing ever unregisters these. The class is an inner class, so each anonymous Observer pins the holder, the adapter and whatever they reference. Every holder the RecyclerView creates adds two more listeners that outlive the fragment, and stale holders keep resizing pagers that no longer exist. The child adapters that publish these heights, such as HomeTasksRecyclerViewAdapter and HomeCommunitiesRecyclerViewAdapter, have the same observeForever pattern on their click events.

I am switching to the bus's lifecycle-aware observe(owner, key, false, false, observer) so each subscription is dropped when its owner is destroyed. I am not tracking observers and calling a remove method by hand, because there is no reliable teardown hook per holder. In the holder I use an owner value available to the adapter. How it gets there, and whether it is the fragment or its view lifecycle, still needs a look. The other adapters, apart from CommunityDetailRecyclerViewAdapter, which casts its context to LifecycleOwner, take a LifecycleOwner in their constructors, so every call site must pass one. I need to check what the extra false argument means in the bus API. Tests should confirm that after the owner is destroyed, posting these events reaches no observer, and that while it is active the height is still applied once.